Screens decide between miles and kilometres in inconsistent ways, and they read configuration through several different accessors. That lets distance and speed units disagree from one screen to the next. The tier explanation screen should pick its units and read its Soldania settings the same way the rest of the app does.

In the tier explanation screen, the Soldania settings come from AppConfig.getGlobalConfig(), and the imperial check is RegionUtils.usesImperialUnits(EnvironmentHolder.region). Other screens in the same family do this differently. The replay map uses EnvironmentHolder.currentRegion, the challenges adapter uses isMilesRegion, the route holder uses isImperial(EnvironmentHolder.environment), the compare screen uses usesMiles, and config is read through getInstance() or getConfiguration(). Each of those pairs may not resolve to the same market or object. I am aligning everything on AppConfig.getConfig() and RegionUtils.usesImperialUnits(AppConfig.currentMarket). I am not picking one of the EnvironmentHolder fields, because those fields themselves differ between call sites.

The rest of this method stays as it is. It still checks for a null config, converts with 1609.34, and treats getMinimumDistanceToSaveRoute as metres. The other call sites move in step, and I still need to check that the old accessors have no callers left before anything is removed. A test should set AppConfig.currentMarket to an imperial market and a metric one. It should then assert that 5000 is formatted as about 3.1 mi in the first case and in kilometres in the second, and that a null Soldania config is still skipped.